Every place in the alarm list fragment that reads its arguments through OptionalBundleUtil.orElseEmptyBundle wraps the result in an explicit (Bundle) cast. The same noise appears in the other alarm fragments, the base fragment, the OTA task list and several activities. The casts make the argument-reading code harder to read and hide the helper's real return type. Please clean them up so arguments are read without redundant casts. Behaviour must stay exactly as it is: with null arguments, defaults such as an empty device id, zero times and a visible alarm source filter still apply.

In ActiveAlarmListFragment2 there are five places that fetch the fragment arguments: initData for the device id, getToolBarInfo, buildSearchConfig, restoreTimeRange and initList. Each one wraps getArguments() in Optional.ofNullable, passes it to OptionalBundleUtil.orElseEmptyBundle, and casts the result to Bundle. It then either keeps it as a Bundle, stores it in a BaseBundle, or calls getString on it inline. The cast does nothing at runtime when the helper already hands back a Bundle. Its only effect is clutter, plus an extra pair of parentheses in the device-id line.

The cast is redundant only if orElseEmptyBundle is declared to return Bundle, or a type that infers to it. That is the first thing I need to confirm in OptionalBundleUtil before dropping anything. If its signature is looser, such as Object or a raw generic, then tightening the helper is the correct fix, not keeping casts at every call site. Either way the call sites should not have to say what the helper already knows. Where the variable is a BaseBundle, a Bundle assigns to it directly. Where getString is chained, the result can be used without re-wrapping.

The same pattern appears in sibling code, so I'll sweep it in one pass: AlarmFragment, LiBatteryAlarmListFragment, BaseFragment.getAppId, and activities such as ScanActivityV2, LoginTwoFactorActivity, MVVMLandscapeActivity, ServerConfigActivity and MetaDataPackageDownloadActivity. Nearby there are similar redundant casts, for example on Optional.orElse results and on mViewModel in OtaDevUpgradeTaskFragment. That last one depends on the base class's generic parameter already being OtaUpgradeViewModel, which I need to check before removing the cast and its now-unused import. I'll grep for any remaining "(Bundle) OptionalBundleUtil" so nothing is left half-converted.

Edge cases are about preserving behaviour, not adding any. With null arguments the helper still yields an empty bundle, so several defaults should still hold:
- getString("device_id", "") still gives "".
- restoreTimeRange still reads key_start_time and key_end_time as 0L.
- initList still reads showAlarmSource as true.
I'll also watch the getToolBarInfo path so the back-icon logic sees the same bundle.

A test should create the fragment with no arguments and with explicit arguments, then pin down several things:
- The device id placed in alarmParam is "" when absent and the passed value when present.
- The restored time range matches the bundle keys under the charge-one / live_c branch.
- The alarm source filter visibility follows showAlarmSource, defaulting to shown.
- BaseFragment.getAppId should still prefer a non-empty "appId" argument.
Beyond that, a clean compile across the touched modules is the main signal that the helper's type supports these call sites.